The add-command screen keeps a `button` field that is only ever overwritten during initialisation: each of the Save, Next Command and Close buttons is assigned to it in turn, so it ends up holding Close. This makes readers think some code depends on that reference. The screen should create its three buttons without this leftover state and behave exactly as it does now.

Right now `func_73866_w_` clears `field_146292_n` and adds three `GuiButton`s with ids 0, 1 and 2. Each one goes through a chained `button = new GuiButton(...)` assignment. After init the field points only at the last button, "Close", and nothing in the hunks reads it. Button handling probably goes by id, but I still need to search the whole project for any other read of `button` before I delete it. If something did read it, removing the field would be a compile error rather than a silent change, so the compiler backs up that search.

The fix is to drop the field declaration and pass each new button straight to `field_146292_n.add`. Keeping the field and assigning only the one button someone might want would invent a use that doesn't exist. Declaring local variables would just add clutter. The ids, positions, sizes ("Save" at width 60, "Next Command" at 100, "Close" at 60, all at height / 2 + 90) and labels stay as they are, so layout and behaviour don't change. A quick check should confirm the screen still opens with the three buttons in place and that ids 0, 1 and 2 still trigger save, next and close.